The score list code uses misleading names. The value handed through the high-score dialog into each score tab and on to RecordClient is the session id, which acts as a game id, yet it is called "url" everywhere. The row view calls a rank position "player", and the RecordClient instance is called "syc", an unclear name. Anyone reading the score loading path is led to think a web address is being passed around. I want these names to say what the values actually are, with no change to what the dialog fetches or displays.

Today `HighscoreDialog.showHighscores` reads `DataProvider.getInstance().getSessionId()` into a local called `url`, uses it as the game id for `PlayerProgress`, and passes the same string through `addScoreTab` and `createScoreList` into the `ScoreTabView` constructor. From there it goes into `ScoreAdapter` and `loadScores`, which build a `RecordClient` from the device id, this value and the tab. The existing comment in `showHighscores` already admits the session id is "both the URL passed to the lists and the game id", so the `url` name is simply wrong for what the value is. In `ScoreRowView`, the parameter `player` holds the rank that gets prefixed as, for example, "3.  name", and an empty value marks a message row.

I am keeping this as a pure rename rather than pushing a typed id object through these classes. Nothing in the present flow needs more than a string, and a rename is what clears up the confusion. I call the value `gameId` wherever it travels, from the dialog down to `loadScores`, and I rename `player` to `position` in both places where `ScoreRowView` checks it for emptiness. The local `syc` becomes `client`, which matches the `client` field that `ScoreFetchThread` already stores. I also update the comment in `loadScores` to say "game id" instead of "URL". `createScoreList` wraps its `tab` argument in `String.valueOf`, but `tab` is already a String, so the call can just pass `tab` directly.

Some other places should change at the same time so the names stay consistent. The constructors of `ScoreSubmitThread`, `RecordUploadThread` and `ScoreFetchThread` all take a `RecordClient` parameter named `syc`, and that should become `client`, matching their fields. The comment in `showHighscores` should describe the session id as the game id of both the lists and `PlayerProgress`. I still need to check `RecordClient` itself: its own constructor parameter is probably named after a URL as well, but that is a separate decision.

The behavior must not change at all. The same string reaches `RecordClient`, and rows format exactly as before: a position prefix only when it is non-empty, and a value-label line only for ranked rows that have a non-empty description. A test should pin down the formatting of a ranked row, a message row and a row with an empty description, and should confirm that the id the dialog reads is the one handed to `RecordClient`.